OnboardingFragment and the other Hilt-injected fragments extend their generated Hilt_ base classes, but their @AndroidEntryPoint annotations never name the real superclass. Hilt probably cannot generate those base classes correctly, so the build fails. Every fragment entry point should declare its base class consistently, so that injection works.

OnboardingFragment already extends Hilt_OnboardingFragment and passes R.layout.fragment_onboarding through that constructor, but it carries a bare @AndroidEntryPoint. In that long form, Hilt needs the annotation to say which Android class the generated base should extend. Otherwise it probably resolves the superclass from the declared one, which is the generated class itself, and generation breaks. I give the annotation Fragment::class and import androidx.fragment.app.Fragment. I keep the short form out, because this code, and probably the build setup, relies on writing Hilt_ superclasses directly rather than on superclass rewriting.

The same fix applies across the project. MatchEventsFragment, LeaguesFragment, StartupFragment and the other fragments get the same annotation and import. LeadersAssistsFragment still extends Fragment() directly, so it also has to switch to Hilt_LeadersAssistsFragment. The generated base keeps the layout-id constructors that these fragments call. A build should pin this down: it has to generate every Hilt_ class. Then each fragment's @Inject fields, such as soccerStorage, should be populated after attach.